Cart prices are formatted through a general decimal helper rather than the project's shared goods-price formatting. As a result, the cart, the global cart summary and the order confirmation can render amounts differently from how goods prices appear elsewhere in the app. I want every price the cart models parse, and every cart or order total shown on screen, to use the same goods-price formatting as the rest of the app. This keeps amounts consistent for the user and gives one place to adjust price display.

In ShoppingCartGoodsInfo, the JSON parsing reads several prices with optString: last price, market price (read twice, into mCostPrice and mMarket_price), sales_price, sale_price and last_vip_price. Each one is passed through PriceFormatUtils.formatDecimal behind a null guard. The same pattern appears in CartGoodsInfo2. The ShoppingCart, ShoppingCart3 and ShoppingCart4 models format their last amount the same way. CartResponse's setPriceValue formats promotion_amount. GlobalTakeOrderActivity, OrderGroupAdapter and GlobalShoppingcartFragment format totals at display time. Because of this, cart money goes through a generic decimal formatter and not the goods-price formatter that the rest of the app is meant to share.

I'm switching each of these call sites to FormatUtil.formatGoodsPrice and keeping the control flow exactly as it is. One option would be to change the body of formatDecimal in place. That would silently affect any other caller of PriceFormatUtils, and I'd have to audit those callers first. Pointing the cart code at the goods-price formatter keeps the scope to cart money. Whether PriceFormatUtils still has other users needs a look before anyone deletes it. GlobalShoppingcartFragment also imports a separate FormatUtils class. That class is unrelated and its import stays.

The null guards never fail, because optString returns an empty string for a missing key. The existing comments already say this. The result is that formatGoodsPrice will receive empty strings, just as formatDecimal did, so I need to confirm that it accepts an empty string without throwing. The display sites pass getter results straight in with no guard, so I also need to check how formatGoodsPrice handles null. The CartResponse setter still skips the formatter for null, and I'm updating its javadoc so it names the new method. I'm only changing the formatter call in these spots and leaving the surrounding flow alone.

A test should parse a goods JSON object with representative price strings and check that each price field equals formatGoodsPrice applied to the raw value. It should also confirm that mCostPrice and mMarket_price still match, since both come from market_price. A second case should leave out the price keys to cover the empty-string path. For CartResponse, the test should check that setPriceValue(null) stores null and that a non-null value is stored formatted.